The world class still uses names that do not match the game. The method that registers the player's copter is called setNinja, even though it takes a Copter and stores it in the copter field. Inside the environment setup, the ceiling height is held in a variable called iceTile, and the obstacle placement logic works with a vague tmp. These names mislead anyone reading or calling the code. I want the naming made accurate and consistent with the copter theme, with gameplay unchanged. Callers, including the controller and the tests, should use the new registration name.

The world's registration method, setNinja(Copter sprite), stores the sprite in copter and adds it to sprites. Its javadoc says it must be called before initEnvironment and the first tick, because both dereference copter. A comment in the environment setup also says "setNinja must come before this call", since the first obstacle is placed relative to copter.rect.x. The name is a leftover that says nothing true about what the method does, so I'll rename it to setCopter and fix that comment too.

Two locals have the same problem. In the setup code, iceTile is a random height below 92% of tileSpace, which is the part of the non-fly area that goes to the ceiling tile. The floor tile gets tileSpace minus that height. Calling it ceilingH states what it is. In obstacle placement, tmp is an offset measured from the ceiling bottom. If neither side would leave obsTileH of clearance, it snaps to obsTileH or to getFlyArea()-2*obsTileH. Naming it offset matches the existing comment. I'll keep both expressions exactly as they are. Behaviour must not change, so this is purely a rename and not a chance to adjust the random bounds.

The rename touches a public method, so every caller must move with it. The Controller calls world.setNinja(copter) just before initEnvironment. The WorldTest setup does the same. Both switch to setCopter while keeping the same call order. Other places may still use the old name, such as other tests or docs, so I'll search the project for setNinja. I won't keep a deprecated alias, because a stale name is exactly what this cleanup removes.

For testing, the existing WorldTest setup, once switched, exercises the new name and the required order of setCopter before initEnvironment. It's worth checking that the test still compiles and passes, that the copter lands in the sprite list, and that the ceiling and floor tile heights still add up to tileSpace.